The widgets and the background service store the result of getShuJiuOrShufu in a local named `temp`. That name hides the fact that the array holds the shujiu/shufu ("nine" or "fu" period) label shown as "今天是：…". I want a descriptive name in every place that repeats this block, so the reminder logic reads clearly and stays consistent. Behaviour must not change.

When a day has no festivals (mfb_all is empty) and no solar term (jieqi is ""), the code asks a fresh CnJieQiManager for getShuJiuOrShufu(day). If the result is non-null, has more than one element and its second element is not empty, it sets tixing to "今天是：" plus that element. The local is called `temp`, which says nothing about the contents. The same block is copied into myWidget, myWidget_day_1, myWidget_day_new and MyService, so I'll rename it to `jiuFuInfo` in all four to keep them in step.

This is a pure rename. The null check, the length > 1 guard, the empty-string test and the message format all stay as they are. I'm not pulling the block into a shared helper here. That would be a larger structural change, and each copy sits inside slightly different surrounding code. There is no new behaviour to test. A check that a date inside a shujiu or shufu period still produces the same tixing text, and that days with a festival or solar term don't, would confirm nothing regressed.